The mob entity classes, starting with the octopus, are cluttered with casts that do nothing: a raw cast on the built entity type, widening casts to double inside the swim-movement maths, an int cast around a literal 1 in the death drop, and casts on sound lookups that already return the right type. They make the code harder to read, hide what the arithmetic really does, and clutter the compiler and IDE warnings. Tidy these away across the entity classes so the code reads cleanly while the mobs keep exactly the same movement, drops and sounds.

In the octopus class, initElements builds the type through the builder chain, ending in setRegistryName("octopus"), and casts the result to raw EntityType before storing it in entity. The swim controller divides d1 by (double) MathHelper.func_76133_a(...), multiplies the atan2 result by (double) (180F / (float) Math.PI), and builds the vertical push from (double) func_70689_ay() * d1 * 0.1D. The drop method wraps a literal in (int) (1), and both sound getters cast the registry lookup to SoundEvent. None of these casts changes a type that Java would not already reach on its own.

For the arithmetic, each cast widens a float operand that sits next to a double. Dividing the double d1 by a float promotes the float anyway; the atan2 value from func_181159_b is multiplied by a float constant and the constant is promoted the same way; and in the push term, d1 is already double, so the product goes to double whatever the cast does. Widening float to double is exact, so the values are bit-for-bit the same: a target 3 up and 4 across still gives d1 = 0.6, and the yaw turn is still capped at 90 degrees per tick. The (int) (1) is an int literal cast to int. ForgeRegistries.SOUND_EVENTS should be typed to SoundEvent, so getValue probably already returns SoundEvent and the cast is dead weight. I should confirm that when it compiles.

The one cast that needs care is the raw (EntityType) on the builder result. Whether it can go depends on how the entity field is declared and what setRegistryName returns for EntityType. If the field is raw, or the return type fits the field directly, the assignment compiles without it. If it does not, the compiler will say so at once. I would rather drop the cast and let the compiler check the types than keep a raw cast that quietly hides a generic mismatch. I am not changing any numbers, registry names, hitbox sizes or tracking settings. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same patterns repeat in RedstoneFishEntity, SandLobsterEntity and BasaltStingrayEntity, and probably in other entity classes too, so I want to sweep them all together for consistency. In SandLobster there is also an unused java.util.function.Supplier import that can go. In RedstoneFish, d3 is assigned the float sqrt through an explicit (double) cast, though it would widen implicitly into the double. The remaining entity classes still need a look for the same casts.

Testing is mostly about showing nothing moved. The project has to compile cleanly with no new unchecked or raw-type warnings from dropping the EntityType cast. In game, each mob should still register under its name, swim and turn as before, drop exactly one of its bonus item on death regardless of looting, and play the same hurt and death sounds. A small unit check on the movement maths could confirm that the climb ratio for the 3-up, 4-across case is still 0.6 and the computed yaw is unchanged.